The send button update method in AiSearchActivity takes a boolean parameter named only `z`. A reader has to trace the method body to learn that it means the wanted clickable state. The parameter needs a descriptive name, and the doc comment should match, with no change in behaviour.

Right now `updateSendButton(boolean z)` forces `z` to false while `inputBusy` is set, that is, while a reply is still being fetched. It then passes `z` to `sendButton.setClickable` and uses it to choose between `ic_ai_chat_send2` and the grey `ic_ai_chat_send2_g` icon. The logic is fine, but the name `z` tells a caller nothing, and the doc comment has to explain what it means. I'm renaming it to `clickable`, which is exactly what the value becomes. I'm also updating the comment so it refers to the new name. Reassigning the parameter when busy stays as it is. Adding a separate local would only add noise to such a short method.

The rename is internal to the method, so callers need no changes and the signature type stays the same. The same cleanup probably applies to other one-letter boolean parameters in nearby activities, such as `toggleSubjectList` in MailSendActivity. A test, if any, would pin down the busy override: with `inputBusy` true, a call with true still leaves the button unclickable and grey.